Signing in with QQ or WeChat only checks locally that the SDK returned an open id. It never registers the user with our backend, so the server has no record of who signed in. Sign-in should also reach the server. If the server refuses or cannot be reached, the user should stay on the sign-in screen with the same "登录失败" toast, not be let in.

Today the sign-in flow treats a refusal by the SDK, or an empty open id, as failure. In both cases it leaves LoginActivity open and shows "登录失败". A non-empty open id is taken as success, and the app moves on. I want the app to also call the backend, probably posting the open id and nickname. Only a good response should count as signed in. The server address comes from the "happy.server" system property, so tests can point it at their stub server. That is simpler than hard-coding a host or adding a settings screen. The real request code and the stub's handling live in other files and still need checking.

In the test setup, "happy.server" has to point at server.baseUrl() so the existing success cases still pass. The refusal test should also cover a server that cannot be reached. For that, I set an address on port 1 that nothing listens on, use a non-empty open id, and click the QQ button. The test should check that the toast is still "登录失败", that no next activity starts, and that the login screen is not finishing. Because the network call is probably asynchronous, the test may need to wait before it asserts on the toast.